The list adapters that show installed apps (the APK collection list, the home uninstall list, the app list and the app record list) call Blankj's AppUtils by its full package path on every line, while FileUtils and ConvertUtils are imported normally. The inline names clutter the convert methods and are out of step with the rest of the file. I want these adapters cleaned up to match, with no change in what they show.

In ApkCollAdapter the provider's convert method takes an Object and casts it to an ApkBean. It fills in the icon, name and size of the app from its package name, calling com.blankj.utilcode.util.AppUtils by its full path three times: getAppIcon, getAppName and getAppPath. The path result is wrapped in FileUtils.getSize. FileUtils is already imported from the same utilcode package, so the mix is only inconsistent and not needed. Nothing here clashes with another class named AppUtils, because the full name was used only by habit. I add one import for com.blankj.utilcode.util.AppUtils next to the FileUtils import and shorten the three calls. The arguments, the string resources and the order of the setText and setImageDrawable calls stay as they are.

HomeUninstallAdapter, AppAdapter and AppRecordAdapter use the same pattern, so I apply the same import and shortening there. In AppRecordAdapter the icon is set twice with the same call. I leave that as it is, since this is purely a readability change. The thing to watch is that each file still compiles and that no other import in these files also brings in a class named AppUtils. There is no change in behaviour to test, so a clean build and a quick look at one list are enough.